Some of our source files call a stack-trace helper from the `com.google.devtools.build.android.desugar.runtime` package instead of calling the exception's own `printStackTrace()`. That package is not a public API, and we should not reference it directly. Because of that reference, these files depend on a library we don't declare ourselves, and they are harder to read and maintain. Please remove every such reference, including the Samsung camera wrapper and the other affected classes. Each catch block should still report its stack trace as it does today, and the project should build with no dependency on that package.

In `SamsungCameraWrapper`, every catch block passes the exception to `ThrowableExtension.printStackTrace(e)`, and the class is imported from `com.google.devtools.build.android.desugar.runtime`. This covers class loading for the Sec camera class, proxy creation, release, start and stop preview, setting the preview display, preview rotation, opening the camera instance, and querying supported preview sizes. Some of these blocks also log a warning or error through `logger` first. Beyond printing the trace, none of them does anything with the exception: no rethrow and no state change.

The problem is the dependency, not the behaviour. That package belongs to a build-tool runtime and is not something our sources should name. It is probably not a declared dependency, so the code compiles only if the class happens to be on the classpath. The same pattern appears across many files: the camera wrappers, config parsers, vCard parsing, the groups table, dial plans, chat events, settings activities, and the upload request body. `SpidrCall` is an odd case because it uses the fully qualified name with no import, so searching only for the import line would miss it. I need to search for the package name itself, and some further files probably still need a look.

The plain replacement is `e.printStackTrace()` on the caught throwable, plus dropping the import. `Throwable.printStackTrace()` exists at every API level we target and writes to the same error stream, so the output location does not change. The code also suggests another route: many of these blocks already have `logger` or `LogManager2.logger` at hand, so I could send the trace through the logger. That would change what ends up in the logs and how the output is formatted, and it would turn a mechanical cleanup into a behaviour change across a dozen files. I'd rather keep this change purely about removing the dependency and treat logger routing as a separate decision.

There is one subtle difference. The helper exists to print suppressed exceptions on platforms whose `Throwable` doesn't handle them. If any of these exceptions carried suppressed causes, which would mostly come from try-with-resources, then on older devices the plain call might omit them. None of the catch blocks I'm touching appears to wrap a try-with-resources. The reflective calls that throw `InvocationTargetException` keep the real failure as the cause, and the cause is still printed. So I expect no visible loss, though it is worth keeping in mind.

Beyond the call sites, every file that imports the class should lose that import so nothing references it any more. Unused-import warnings should not reappear. Where an import block only held this one line, as in `PrivateEvent`, the blank separator line around it should go too. Variable names stay as they are, for example `localException` in `GroupsTable` and `exception` in `EnvironmentConfigurationParser`. The existing log messages before each trace also stay unchanged.

There is little logic to test. The important check is a build in which nothing in the sources mentions `com.google.devtools.build.android.desugar`, and that check could become a lint or grep step so the reference doesn't creep back in. A small unit test could push a failing path through one wrapper and confirm it still returns its fallback. For example, `getSupportedPreviewSizes` should return null after the exception, and `loadCameraInstance` should report false when the instance stays null. That shows the catch blocks still swallow and report the exception rather than propagating it.